The planner screen's view model exposes its grocery-row state under the name `items`. Next to `onlineState`, that name reads as a raw list rather than as the state the screen renders. Rename the public field to `uiState` so callers and readers understand it as the screen's observed UI state. The field's behaviour and the screen's output should stay exactly the same.

In MainViewModel2, `items` is a state flow built from `menus.getMenuFlow()`. It is mapped through SuspendTransform and shared in the view-model scope with a 5000 ms stop timeout, and its initial value is E5.A_2.M, which the comment describes as an empty list. The composable in PlannerComposables collects it with `a4.a(viewModel.items, composer)`. The only real issue is naming. `items` suggests a plain collection, while the field is the flow the screen subscribes to, so `uiState` matches its role better and sits naturally beside `onlineState`.

I'll rename the field and update the explanatory comment so it refers to `uiState`. The flow construction stays as it is: same upstream, same transform, same scope, same sharing policy, same initial value. In PlannerComposables the collector switches to `viewModel.uiState`. I'll keep the local `itemsState` name there because it still describes what that composable does with the value. Any other references to `items` elsewhere in the project probably still need a search before this is done. No behaviour changes, so the existing tests only need the new name: the flow still starts empty and still follows the menu's grocery rows.